Our Compose screens are full of explicit casts on values read from composition locals, for example wrapping the current typography in a Typography cast before asking for a title or body style, or casting the current lifecycle owner, keyboard controller or context to their own types. These casts add nothing, clutter long call lines and draw redundant-cast warnings. I want the opening-hours screen and the other screens doing the same thing to read these locals directly, with no change in what is rendered or how it behaves.

In the opening-hours composable, every read of a composition local goes through a cast. The header text and the day-of-week rows get their style from the typography local, and each time the result of composer.consume on TypographyKt.getLocalTypography() is cast to Typography before getTitleMedium() or getBodyMedium() is called. Further down, where the order view model is wired up, the lifecycle owner comes from consume on the local lifecycle owner and is cast to androidx.lifecycle.LifecycleOwner, even though it is assigned straight into a variable declared with that same type.

These casts are redundant because consume is probably typed by the local it is given: a composition local of Typography yields a Typography, and a local of LifecycleOwner yields a LifecycleOwner. If that holds, the compiler already knows the type, and the cast only makes the lines longer and raises a warning. I still need to confirm that each getter here returns a typed local and not a raw one. If any getter loses its type, removing the cast would break compilation or let the wrong member resolve.

Here I drop the casts only where they wrap consume. Other casts nearby look similar but serve a purpose, so I leave them alone. The (androidx.lifecycle.LifecycleOwner) null arguments passed to collectAsStateWithLifecycle pin down which overload a bare null should match. The MutableState casts on the values returned by collectAsStateWithLifecycle narrow a broader return type. The OrderViewModel cast on the resolved view model also stays. Removing any of those would change overload choice or typing, which is out of scope for a cleanup that should not change behavior.

The same pattern shows up in the PPE screens, the dependent form and the photo utilities. There the typography, lifecycle owner, software keyboard controller and context reads carry the same kind of cast, and I want them cleaned the same way so the screens stay consistent. Other files probably have more instances, so I will search for casts on consume calls across the project instead of trusting this list to be complete. After the casts are gone, the Typography import in some files may be unused. In this file I need to check whether Typography is referenced anywhere else before deciding what to do with the import.

The edge cases are few. The typography casts matter only for member lookup, because getTitleMedium() and getBodyMedium() are called on the result. Once consume returns Typography, those calls resolve to the same methods. None of the arguments around them change: the string resources, modifiers, font weight, text alignment, and the trailing flag and mask integers all stay the same. The conditional for closed days, which compares the nullable closed value with Boolean.TRUE, also stays as it is.

The main check is that the project compiles without these casts and without new warnings about them. Beyond that, a test should pin down that nothing visible changes. A UI or screenshot test of the opening-hours section should show the title in the title-medium style, each day's name with a trailing colon in bold body-medium, and the closed label with its alignment and padding for closed days. That gives confidence the cleanup kept rendering exactly as before. A similar check on the PPE return and expiry sections, the dependent form proof title and the photo header would cover the sibling files.